In AbstractEngine, the loop that builds relief-policy rows for each grouped set of records takes the group's first record and names it `object1`. A new row it builds is named `object`. The two names are easy to mix up, and when reading the code you can't tell which one is the template and which one is being filled in. Please give the template record a name that shows it is the first entry of the group. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make future edits to this block less error-prone.

Inside the `collect.forEach` lambda, each group `v` is a list of DynamicObjects. The code reads `v.get(0)` into `object1`. It reads `reliefPolicy` from the model's custom map, and only when that is not blank does it create a new DynamicObject called `object`. It then copies fields from `object1` into it: NUMBER, SKSSQQ, SKSSQZ, SOURCE_ID, and either TAX_RATE or TAX_STANDARD plus LAND_LEVEL depending on `FcsTypeEnum`. It also takes TAX_LIMIT from `object1` for `setSjssq`, and `object1`'s ORG for the org change-record lookup. The logic is fine. The trouble is that `object` and `object1` differ by one character while playing opposite roles, one as the source and one as the target. That is an easy slip, for example writing `object.get(TAX_RATE)` when `object1` was meant.

I'm renaming `object1` to `first`, because that is literally what it is: the first element of the group, used as the template. I'm leaving `object` alone. Renaming it too would be reasonable, but it may have more references further down the lambda than I want to touch in this pass. Renaming the source variable alone already makes the two clearly different. I'm not pulling the copy logic into a helper either, since that would go beyond a naming cleanup.

Every use of `object1` inside the lambda has to be updated: the NUMBER and date reads, SOURCE_ID, both tax branches, TAX_LIMIT, and the `getString(ORG)` argument to `OrgChangeRecordUtil.loadChangeRecord`. I still need to check that nothing later in the lambda refers to `object1`, or the code won't compile. The name `first` must not clash with any other local or captured variable in scope. Because `v.get(0)` is still called before the relief-policy check, the case of an empty group behaves the same as before.

No new test is needed beyond what already exists. The relevant coverage is that, for both the hire/price types and the other types, the generated relief row still carries the first record's NUMBER, period dates, SOURCE_ID and the matching tax fields. With a blank `reliefPolicy`, no row should be added. A clean compile plus the existing engine tests should confirm nothing changed.